When a VAM parameter line is read back, every token comes back lowercased. The library name, the PARAMS values and the attribute names therefore lose their case, so file paths can point to the wrong file. Tokens should keep their original case.

Right now `nextToken` in the VAM parameter parser lowercases every token it gets from the tokenizer, and passes null through at end of input so that `isValid` rejects it. That is harmless for keywords. It is wrong for values: the VAM library and the PARAMS entries are file paths, and lowercasing them changes what they name on a case-sensitive filesystem. Attribute names such as iniFile also come back lowercased, which is probably why the Teradata capture test looks up "inifile" today. That test should ask for "iniFile" instead.

I'll drop the lowercasing at the source rather than trying to restore case later. Keyword checks then have to stop depending on lowercase input. The one in this file is the test for "params" where the value would be, which becomes `equalsIgnoreCase`, so "PARAMS" or "Params" is still taken as the keyword. The null case still reaches `isValid` before any `equals` call, so end of input stays handled. Any other string comparisons on these tokens, in this file or in callers, still need a check. A test should read back a mixed-case library path and attribute name unchanged, and should still accept an upper-case PARAMS keyword.